The test helper that renders a BIRT design to an XLS workbook can only take render options. It cannot set report parameters, so there is no way to test a design under different parameter values, such as asking a cube to come back empty. Tests for the crosstab-to-pivot-table output also need a short, readable way to check a row's contents. Today each test has to dig through POI cells by hand. Both are needed to write clear assertions for the pivot table emitter.

Right now `ReportRendering.render(design, options)` finds the design relative to the parent of `basedir`. It opens the design, builds an `IRunAndRenderTask`, renders to a temporary xls file and reads the file back as an `HSSFWorkbook`. The only things a caller controls are the design and the render options. Nothing ever reaches `task.setParameterValues`, so the design always runs with its default parameter values. The pivot tests need a run where the cube has no facts, which the design will probably drive through a parameter such as "empty".

I add an overload that also takes a parameter map and sets it on the task before rendering, but only when the map is non-null. The existing two-argument method delegates to it with null, so current callers behave exactly as before. I considered passing parameters inside the options map, but render options and report parameters are separate things in BIRT, and mixing them would be confusing.

I also want a `text(Row)` helper that joins a row's cell values with ", ". String cells give their string value and blank cells are skipped. Anything else is read through `getNumericCellValue` and printed with `String.valueOf`, so numbers come out like "2020.0". Formula cells also take the numeric path. For string-typed formulas that would probably throw, so tests should read those with `getCellFormula` instead, as the data-sheet check does. The row iterator skips cells that are not defined, so gaps never show in the output.

The tests should pin down four cases. First, the hidden data sheet, its header row and the merged-date formula. Second, the rows of the pivot table. Third, the empty-cube message together with hideDataSheets=false. Finally, with EnablePivotTable off, the output should be plain cells on a single sheet.